The banner listener type is named `ShowListener`. The name suggests a generic "show" callback, but this interface actually receives banner load, click and error events. Rename it across the banner code so the type says what it is for. Behaviour stays the same.

Right now ShowAdWithPlacementAction casts its consumer argument to ShowListener. It reads the ad from selfRenderAd and the stored error, then casts on to BannerController.ActivityListener, and a null listener throws. The same ShowListener cast or type shows up in ClickAdAction, BannerAdCallback, BannerRemoveCallback, LogClickAction, ShowAdAction, BannerNoDataTask and the two reporters. It also appears as the generic argument of SelfRenderAd, in BannerAdView's builder, and as the interface ActivityListener implements. Every one of these places is banner-specific, so "show" is misleading.

I'm doing a straight rename to BannerEventListener everywhere. I'm not adding an alias or keeping the old name, because a half-renamed type would leave two names for one concept. In this file only the import and the local cast change. The cast order, the null behaviour and the ActivityListener cast all stay as they are. The interface file itself and any remaining users elsewhere still need a look. The check afterwards is that everything compiles and the existing listener callbacks still fire.